The proxy methods wrap each COM vtable call in local arrays with generic names like arrayOfInt and arrayOfObject, which say nothing about what the array holds. Rename these locals across the proxy classes so readers can see their role at a glance. Behaviour must not change.

In IUniqueMutliStringValuesProxy, add allocates a one-element int array, passes it last to vtblInvoke at slot 3, and returns element 0. delete passes a one-element Object array holding null as the trailing argument at slot 4. Both are named only by their type, so readers cannot tell that the int array is the out slot for the returned index. The same pattern runs through the other proxies. I am renaming these locals to result in all of them. Where a whole Object array is the argument list, as in setBlendWidthUnits, I call it args. In delete the trailing array is only a placeholder and nothing reads it, but I keep the name result to match the sibling proxies.

This is a rename only. The slot numbers, the argument order, the substitution of a Variant for a null stringArray and the initial values all stay the same. The existing comments already describe the arrays by role, so they need no edits. A test should pin down that add still returns whatever value vtblInvoke writes into element 0. It should also check that the arguments reach vtblInvoke in the same order and at the same slots as before.